The two static scale factors on MainScreen are named pivotX and pivotY. The names suggest pivot coordinates, but the fields hold bitmap scale factors: one sizes the on-screen preview and the other downscales the working bitmap. Readers easily mix them up. Rename both to say what they are, with no change in behaviour.

In updateScaleFactors, pivotX becomes 1 when the bitmap already fits the screen. Otherwise it becomes screen size over bitmap size plus 10, and pivotY is set to the same value. When the bitmap fits, pivotY keeps whatever value it had before. The codebase uses them differently. pivotX is passed to setPreviewImage in the redraw, filter and save paths. pivotY is passed to scaleBitmap in the decode, load and save-edits tasks, and BitmapRenderTask's scaled preview multiplies by it. The names describe none of this. I'll rename pivotX to previewScale and pivotY to downscaleFactor, keeping each field's current meaning.

This is a pure rename, so semantics must not shift. In LoadBitmapTask2, the log line and setPreviewImage read pivotY, and they should read downscaleFactor, not previewScale, even though the call is to setPreviewImage. Reading previewScale there would change behaviour whenever the bitmap fits, because previewScale is then 1 but downscaleFactor keeps its stale value. The declarations in MainScreen, the doc comment on updateScaleFactors and the comments in BitmapRenderTask need the same update. Any remaining pivot references still need a grep. A test should check that updateScaleFactors gives the same values under the new names, including the fitting case where the old downscaleFactor value is kept.